Logging is split between two classes, LogUtils and Logger, and the code mixes names such as Logger.e, Logger.infoWithTag and LogUtils.error. The aim is one logging entry point with consistent method names, so that call sites read the same everywhere and are easier to maintain.

In ImageSelector, the camera-launch path catches any exception and reports it through LogUtils.error, with the class's simple name as the tag and the exception message. Elsewhere in the project the same kind of call goes through Logger, using names like e and infoWithTag. This is part of a wider effort to consolidate on Logger, with error, info and trace as the method names. For this file that means importing Logger in place of LogUtils and calling Logger.error with the same tag and message. The fallback stays the same: the exception is still swallowed and logged.

Other call sites move to Logger as well, for example LogUtils.trace in VoiceDownloader becomes Logger.trace, and Logger.e becomes Logger.error. Whether LogUtils has any callers left still needs a look before it can be deleted. Logger.error has to accept (String, String). A compile of the whole project is the main check. Beyond that, the camera-failure branch should still produce an error log entry rather than crash.